The defect-pictures screen no longer builds against the current adapter and alert-dialog fragment. The adapter no longer exposes its list as `data`; it is `pictures`. The dialog fragment is now configured through setter methods instead of public fields. The screen should keep showing the defect's pictures and offering the "select option" dialog, with its title, message, options, layout manager and listener, exactly as it does today.

When the defect pictures change, the screen shows or hides `rcvDefectVisuals` depending on whether there are any pictures. It then hands the presenter's own list to the adapter and calls `notifyDataSetChanged`. The comment there says the adapter holds that list instance itself and not a copy. I keep that behaviour and only point the assignment at the adapter's `pictures` field. I don't copy the list or add a setter, because later presenter changes are meant to show up through the same instance.

The dialog block builds a `CustomAlertDialogFragment` and writes `listener`, `layoutManager`, `options`, `title` and `message` directly. I switch these to `setListener`, `setLayoutManager`, `setItems`, `setTitle` and `setMessage`, passing the same values. I still store the fragment in `alertDialogFragment` so `clearDefectPictures` can dismiss it. Separately, `TormeZaView` gains a `showLoading` method and gets a default `onDeleteComplete`. This activity implements that view and probably needs to implement `showLoading`, which is worth checking. A test should check that the dialog shows the expected title, message and options, and that the visuals list appears only when there are pictures.